When phone verification fails during signup for any reason other than the specific cases already handled, the user sees nothing. Any other error should show its message, so users know what happened. Also, the stored phone number is unusable: it is saved hashed instead of as the readable number.

In RegistroActivity, the verification-failed callback checks the exception type in a chain of branches. One of them shows a toast for FirebaseTooManyRequestsException. There is no final else, so any exception that matches no branch is silently swallowed and the user is left waiting. I'll add a catch-all branch that shows e.getMessage() through ToastMessages. That is the simplest way to surface errors I haven't mapped to a Spanish message. If getMessage() can be null, the toast helper probably needs a look.

After a successful registration, U_telefono is saved as Utils.md5(code + number). Unlike the password, the phone is probably needed later as the actual number, so I'll store the trimmed country code plus the number in plain form. Anything that reads U_telefono and expects a hash still needs a look. A test should check that the stored value equals the concatenated number, and that an unmapped verification error shows a toast with its message.